The session tests in SessionJobTest are timing-dependent and brittle. They sleep for fixed spans with `run(1000)` and `run(2000)`, then assert. The login-time check compares against a wall-clock window. The stale-token test expects the listener to have heard exactly one state, FAILURE.

On a slow machine, or whenever the HTTP threads behave differently, these tests fail or pass for the wrong reasons. The tests should wait for the outcome they care about rather than for a guessed duration. They should also stay correct if other states are reported before the final one.

Today `keepsTheSessionAcrossARestart` sleeps 1000 ms and then asserts that the stored login time is within the last 60000 ms of `System.currentTimeMillis()`. `restart` resets the UserManager singleton through reflection on its `instance` field, adds a listener, clears the cache, calls `init(app)` and sleeps 2000 ms. The stale-token test then compares the collected states to a string holding a single FAILURE. That breaks both ways. If the fetch takes longer than the sleep, nothing is recorded yet. If the manager reports any other state first, the exact list comparison fails even though the end result is right.

I want each test to poll with the base class's `waitFor` for the condition that matters. For the login, that is the recorded login time becoming positive. For the restart, it is the manager reporting a login or the listener having heard FAILURE. I'll make `restart` collect the states itself and return them, so the one-argument overload goes away. The stale test then checks that the last state is FAILURE and that the user is logged out. The reflective reset belongs in the base class as `newUserManager`, since `startApp` now also needs a fresh manager before each test; the test runner keeps statics between tests. The `java.lang.reflect.Field` import goes from this file.

One edge case: the wait condition accepts either outcome, so a restart that ends logged in but also heard FAILURE still returns. Each test then asserts the state it actually expects. The tests should pin down the end state after a restart, not any particular timing and not the full sequence of states.